The header view's H5 game shortcut still relies on the old user-storage names and the old intent-builder method. It should read the login state, user id and login token the same way the rest of the app now does, and it should open the H5 browser with the game URL. Logged-out users must still be sent as uid "0" with an empty login token.

Today MainRecyclerHeadView decides whether someone is signed in with userStorage.isLogin(). It then reads the id and token from userStorage.user. It opens the browser by calling url(url).start() on the builder returned by H5WebBrowserActivity_.intent. The storage now names its user field userInfo and has isLoggedIn(), which returns true when userInfo is non-null and userInfo.isLogin is set. isLogin() remains as a thin wrapper around it. RecommendHeadView already uses isLoggedIn(), userInfo and setUrl(url).start(). So I'll switch this view to the same calls and keep the two call sites consistent. I could keep calling isLogin(), since it still exists, but matching the sibling view is clearer.

The fallback stays as it is: uid "0" and an empty token unless the user is logged in. A null userInfo now also counts as logged out, so the view never dereferences it. The timestamp, signing and the rest of the URL stay the same. A test should pin down the built URL in both states: uid=0 with an empty logintoken when logged out, and the stored id and token when logged in.